Exception logging is spread across the codebase through the `Viewer.Util.Log2` helper. I want every caller, including the DICOM loader worker's failure path, to go through `Viewer.Util.Log`. That leaves one logging entry point, so that `Log2` can eventually be retired. Messages and behaviour must not change.

Right now `AbstractDicomLoaderWorker` imports `Viewer.Util.Log2` and calls `Log2.logException(logMessage, caught)` on the load-failure path. It does this after building the display message and before the session is told about the failure. Many other classes do the same thing: the task-management adapter, the XMPP classes, the pixel buffer, the launcher, help handlers and upload workers. Some of them call it through the fully qualified name. Having two logging utilities invites drift, so I am moving every call site to `Log.logException` with the same arguments.

This is a mechanical swap of the import and the call, not a wrapper or a delegating shim. Before relying on it I still need to check that `Log.logException(String, Throwable)` exists with a compatible signature. I also need to check that it logs what `Log2` did. Some callers pass a `Throwable`, such as `ImageReaderSerializer`, and others pass an `Exception`. A project-wide search should confirm that no `Log2` references remain. Tests only need to confirm that the failure path still logs and still calls `onFailed` in the same order.